Several view IDs in the plant-result and gallery screens have generic names that say nothing about what the view is. On the plant result screen these are titleText, imageView2 and rootLayout. On the gallery screen the edit/cancel toggle is called editText, which reads like an input field. The same problem shows up elsewhere, for example resultText on the shot result screen and copyBtn on the file-scan screen, which actually saves. Rename these bindings to names that say what each view is and which screen it belongs to. Behaviour must not change, and the tests must keep passing against the new names.

At the moment PlantResultActivity passes mDataBinding.rootLayout to getStartEvent1 and loads the result bitmap into imageView2 with Glide. It picks the highest-scoring result, where only a strictly larger score wins, and writes its baike_info.description into titleText. In GalleryActivity, editText is the toggle. Clicking it hides addBtn, shows bottomLayout and switches the label to cancel. Clicking it again reverses that and clears every selection. CallbackDispatcher also resets editText to the edit label once the gallery adapter runs empty after a delete.

The behaviour is fine. The problem is readability. "titleText" holds a long description rather than a title. "editText" looks like an EditText when it is a StkTextView button. "rootLayout" is the container handed to the event hook, not the root of the screen. The new names tvPlantResultDesc, ivPlantResultImg and tvGalleryEdit follow the existing ivGalleryDelete style, a type prefix plus the screen plus the role, and the event container becomes event1Container. In the same pass, resultText becomes tvShotResultTitle and copyBtn becomes saveBtn.

I could leave the IDs alone and add comments, or wrap the fields in getters. The binding classes are generated from the layout IDs, though, so the honest fix is to rename the IDs in the layout XML and let the binding field names follow. Every reference then has to move with them: the ActivityPlantResultBinding and ActivityGalleryBinding constructors and fields, the PlantResultActivity and GalleryActivity code, the CallbackDispatcher branch that handles an empty gallery, CropAndSaveCallback and ShotResultActivity for tvShotResultTitle, and FileScanActivity for saveBtn. Other layouts, styles or code that look these views up by R.id may still use the old IDs, so I need to search the whole project before I'm done.

The edge case is anything that binds by ID string or positional lookup instead of the binding field. The gallery test finds the add label through addBtn's parent at child index 1, so I must not reorder views while renaming. The rename must also keep the view types as they are: StkTextView for the toggle and RelativeLayout for the event container. Otherwise casts elsewhere will break.

The tests need the same renames. The plant gallery tests should still assert that the best result's description lands in tvPlantResultDesc, and that ivPlantResultImg has a drawable. The gallery edit and delete tests should drive tvGalleryEdit: a toast when there is no data, the please-select toast with no dialog, and the toggle clearing the selection. ShotFlowTest should click saveBtn and still expect the save_success toast. No assertion changes in meaning. Only the handles do.